The discount recharge screen's data binding is still typed to an old form view model. The activity now drives the screen with the recharge view model, so the binding no longer matches it. The binding should accept and expose the view model the screen actually uses.

Right now RechargeFormBinding declares its bindable viewModel field, its getViewModel getter and its abstract setViewModel as FormViewModel, imported from app.discount.recharge. DiscountRechargeActivity is written against RechargeViewModel from app.channel.main.ui.recharge. It calls binding.setViewModel(viewModel) and uses that model's submit, getGames and game, so the types don't line up. I will retarget the field, the getter, the setter and the import to RechargeViewModel. An adapter or a second setter could bridge the two models, but that would keep two sources of form state alive. The activity already treats RechargeViewModel as the screen's model.

There are two classes named RechargeViewModel. The recharge history screen imports one from app.channel.ui.viewmodel.mine, so I have to import the one under app.channel.main.ui.recharge. Beyond that, the concrete binding implementation probably overrides setViewModel and needs the same type change. The activity_discountrecharge layout's variable declaration, and any expressions it evaluates against the model's properties, still need a look. A test should check that the activity builds and that setting the view model populates the form and drives the confirm button.